On another user's centre page, the list of that user's notes shows up, but tapping a note does not reliably open that note's detail page, as it should. People browsing someone else's profile expect to read a note by tapping it. A tap on a note row there should open the note detail page.

OtherCenterActivity hosts a FragmentFollowed that lists the user's notes through viewDelegate.getAdapter(). That adapter can carry header views, so adapter positions and note positions differ by getHeaderLayoutCount(). My first suspect is the row-click path in that fragment: the handler may not be wired for the other-user case, or a header offset may land the tap on the wrong item or on nothing. I still need to read the fragment and its delegate to see which. The fix belongs in that click handling, so that it opens NoteDeatilPageActivity for the tapped note. I prefer that to adding a separate listener in the activity, which would duplicate the logic already in the shared fragment.

For the test, in UserCentreTest, I sign in with mineTab as a different user and open OtherCenterActivity for user "1". I wait until the notes adapter has rows, then tap the first real note, at the adapter position equal to the header count. The test asserts that the next started activity is NoteDeatilPageActivity. Tapping past the headers makes sure the offset is handled and not hidden behind a header tap.